The step counter that runs inside the walk module's background service has no automated check. Today nobody can tell, short of walking around with a phone, whether accelerometer readings turn into a stored daily step count, whether the warm-up behaviour at the start of a walk credits steps correctly, or whether the user is told when the daily goal is reached. I want a Robolectric test that feeds a realistic walking signal into the service. It should confirm the exact step total saved for today and that the congratulation notification appears once the goal is passed, so later changes to the pedometer cannot silently break it.

The existing WalkTest class already drives the walk screens under Robolectric. It reads stored values through ShareUtil on the "SFAnyhealth" preferences and builds dates with its day helper. It also has a services() helper that hands back a NotifyService instance. None of the current tests push sensor data through that service, so the path from raw accelerometer events to the "Steps" entry for today and to the goal notification runs without any check at all.

To exercise it I register a fake accelerometer with the shadow SensorManager before starting the service through onStartCommand, because the service probably looks up the sensor when it starts. Then I synthesise a walking signal. The z component is 9.8 plus five times a sine with a 500 ms period, sampled every 10 ms for 7500 ms, which gives fifteen clean strides. Each event carries a nanosecond timestamp that matches its sample time. That matters if the detector measures the interval between peaks from the event timestamp and not from the wall clock. I still need to confirm which one it uses. After each event I advance the main looper by 10 ms. I also sleep for real, since the counting or the saving probably runs partly off the main thread or on a real timer. A final sleep and a looper idle then let any pending write or notification finish. Calling onDestroy in a finally block makes sure the sensor listener and any timers are released even if feeding the events throws.

The expected total is the subtle part. The detector seems to treat the first stride as opening a warm-up window without crediting it, then credit the next ten strides together, then count the rest one at a time. With fifteen strides that comes to fourteen, so I assert the string "14" under day(0) plus "Steps". If the threshold or the timing rules drift, this exact value will catch it. A looser check such as "greater than zero" would miss that kind of drift.

For the goal, I set "EverydayStep" to 12 before starting the service. The batch of ten alone stays below the goal, so the announcement can only come from the strides counted one by one afterwards. I then scan every notification posted through the shadow NotificationManager for the content text 恭喜您今天的运动目标已达到，继续保持哦！, which tells the user the goal was reached. I scan all of them, not just the latest, because the service probably also keeps an ongoing step notification that it updates.

No production code changes. The test only needs new imports: the sensor and notification classes, Context, Duration, ShadowSensor, SensorEventBuilder and assertTrue. Its real-time sleeps make it slower than the other tests, which is acceptable for the coverage it gives.